When an in-house ad is shown, the display notification we send to the bidding server always reports the same fixed clearing price, whatever the winning bid was. The server therefore records wrong revenue for every impression. The notification should carry the actual price of the shown interstitial or rewarded ad, in cents at CPM scale, matching the bid.

While we are in this code, two leaks need fixing. Facebook ad objects are dropped without being released when they error out, are dismissed or are reset. Failed HTTP responses are left open.

Right now `notifyDisplay(auctionId, notificationData, bidderName)` builds a JSON body with `auction_id`, `notification_data`, `name` and a `clearing_price_cents` that is always `Double.valueOf(500)`. Both show paths call it after `show()`: the interstitial one with `interstitialAuctionId` and `interstitialNotifyData`, the rewarded one with the rewarded equivalents. So every impression is reported at the same price. Meanwhile `interstitialPrice` and `rewardedPrice` are already held on the manager and used in the Umeng revenue events on the very next lines.

I want the reported value to come from the bid that won. `notifyDisplay` serves both formats, so I'll pass the price in as a fourth parameter instead of having the method pick between `interstitialPrice` and `rewardedPrice` itself. That keeps it free of any idea of which format is on screen. The two call sites then pass `this.interstitialPrice` and `this.rewardedPrice`.

The unit conversion is the delicate part. The stored price is probably a per-impression dollar amount, derived from the bid's CPM when the query-price response is parsed; that parsing still deserves a look. If so, multiplying by 1000 gives CPM in dollars and by a further 100 gives cents, so I'll send `price * 1000.0d * 100.0d`. If the stored price turns out to already be CPM, this would be off by a factor of 1000, which is exactly what a test should catch. A price of zero just reports zero cents, which is honest.

The same file has two resource problems that I'll fix at the same time. First, the Facebook `interstitialAd` and `rewardedAd` references are nulled in the reset methods, in `onInterstitialDismissed`, and in both `onError` callbacks without `destroy()` being called. The SDK expects `destroy()` to free the objects it holds, so each of those places should call `destroy()` before clearing the reference. It's worth checking whether the rewarded ad has a close or dismiss callback that also drops the reference and needs the same treatment. Second, the OkHttp callbacks leave unsuccessful responses open. In `notifyDisplay`'s `onResponse`, the failure branch logs the error code and then throws an `IOException`. In the interstitial and rewarded price-query callbacks, the failure branch resets the loading flag, reports the failure to `AdManager` and returns, all without ever touching the body. Those responses should be closed before throwing or returning. The success branches consume the body with `body().string()`, which is probably enough, though I'll confirm the query paths do the same.

Nothing outside this class should call `notifyDisplay` with the old three-argument signature, but I'll search the project to be sure, since the signature change would break any such caller at compile time.

For tests, the existing auction test already captures the `/bks/notifyDisplay` request and checks that `auction_id` matches the request id and that the server replied 200. It should also assert that `clearing_price_cents` equals the fake server's `bidPrice` times 100, within a small tolerance for doubles. That pins down both the end-to-end conversion from bid CPM to stored price and back to cents, and the removal of the constant 500. It would be good to cover the rewarded path too, if the harness can drive it.